The Tracker class and its neighbours guard their setters through a class imported as a.c.b.Intrinsics, calling a method named only "b". That name says nothing about what the call does. These null-argument checks should go through the standard Kotlin runtime Intrinsics class under its readable method name, with the same behaviour.

In Tracker, setMode and setMode$app_release each pass the incoming TrackerMode, with a label ("mode" or "<set-?>"), to Intrinsics.b before storing it in the static Tracker.mode. The import is a.c.b.Intrinsics, and "b" is unclear as a name. The argument shape matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the labels read like the parameter names Kotlin reports when that check fails. So I point the import at kotlin.jvm.internal and call checkParameterIsNotNull with the same labels. The alternative is to keep a.c.b and only rename its method, but that leaves a second copy of a runtime class the project already depends on.

The same import and call appear across the request classes, AttachSelected (which also imports DefaultConstructorMarker), and DataAnalysis. All of them move together in one pass. The request classes and DataAnalysis also switch from UserUtils.getOpenKey to UserManager.getOpenKey, which Tracker does not use. I still need to check whether a.c.b has any users left afterwards, and whether anything calls setMode$app_release by that name. A test should show that setMode stores a non-null mode, and that passing null still throws, with "mode" named in the message.